The condition-order and auto-apply screens cannot build a usable order request yet. The market helper returns nothing, so requests go out without an exchange code. There is no shared way to show a price, turn a date into request text, or check the buy/sell amount the user typed before placing the order. Saving a list's selected index also needs an instance while reading it does not. The request should carry the exchange code, a readable price and a date. A missing or non-positive amount should show the input hint and stop the order instead of sending junk.

Right now this formatter class is only partly filled in. getSelectedIndex and randomIndex are static, but saveSelectedIndex is an instance method, so a page that only reads and writes the saved index through the class has no object to call it on. formatMarket takes a market string and returns null typed as Object. Nothing here turns a price or a Date into text, and nothing moves the buy/sell tab's input into the TradeRequest that the condition-order flow sends as JSON.

I'll make saveSelectedIndex static to match its getter. formatMarket will return a String and delegate to MarketUtils.getMarketCode, so the request gets SH, SZ, BJ, HK or US, and "" for anything else. TradeRequest.setMarketCode accepts an Object and stringifies it, so both the old and new return types fit there. Callers that held the old Object result still need a look. For dates I'll use yyyy-MM-dd HH:mm:ss with Locale.CHINA and return "" for null. That pattern is an assumption about the server and should be stated as one.

For prices I won't reuse the %.2f style that AccountHelper.formatDouble uses, because it drops a third decimal that some instruments quote. Instead I'll round to three places HALF_UP with BigDecimal, strip trailing zeros, and pad back to at least two decimals. Null or NaN shows "--". toPlainString keeps whole numbers out of exponent form, so 100 becomes "100.00". The validation step parses the input and treats any RuntimeException as zero, which covers null as well as bad text. It rejects anything not strictly positive, NaN included. When a Context is given, it toasts the money hint or the share hint depending on the mode. On success it sets entrust type 1 for buy and 2 for sell, and quantity type "3" with amount or "2" with volume. Those codes are probably what the confirm page reads, and that should be checked there.

Tests should pin the price cases: null gives "--", 12 gives "12.00", 12.5 gives "12.50", and 12.3456 gives "12.346". For validation: "abc", "0" and "-1" return false and leave the request alone. "100" in money mode sets amount and quantity type "3". "100" in share mode on the sell side sets volume, "2" and entrust type 2. A null data or request returns false.